In the cosmic void renderer, the list of distant planets repeats the same distance, 220.0, as a bare number in every entry: Mercury, Venus, the Moon, Mars, Jupiter, Saturn, Uranus, Neptune and the Sun. Anyone who wants to push the planets nearer or farther has to edit nine places and hope none is missed. A single missed entry would leave one body at a different depth from the rest. The distance should be defined once and shared by every entry. The rendered sky must look exactly as it does now.

`createDistantPlanets` builds an immutable list through `distantPlanet` and `ringedPlanet`. For every body, the distance argument is the literal `220.0F`: fourth in the `distantPlanet` calls and fifth in the `ringedPlanet` calls. Because all nine entries use the same value, every planet and the Sun sit on a shared shell and differ only in their angles, sizes, colours and ring parameters. Nothing in the list marks that shared value as one deliberate setting, so it reads as nine separate numbers that happen to match.

I want one named `float` constant, `PLANET_DISTANCE`, set to `220.0F`, and every entry should use it in that distance position. This is the same clean-up being done alongside it in other places: the technique screen's width cap, the solar requirement for `jiyang_yike`, a button height, a gift cooldown, the drawer slot positions and the world map's 100 caps. In each case a repeated or meaningful literal gets a name. I am keeping the constant as a single shared value rather than moving the distance into each planet's record or adding a per-planet scale. The data treats the distance as uniform, and a per-body setting would be a behaviour change disguised as a refactor. I am also not changing the signatures of `distantPlanet` or `ringedPlanet` to drop the distance parameter. Those helpers probably have other callers or may want a different distance later, so keeping the parameter and passing the constant is the smaller step.

The constant's type and value matter more than its name. It has to be exactly `220.0F` as a float, so no conversion creeps into the calls. It must be a `static final` so the value is fixed at class load before the list is built. If the list were built in a static initializer ordered ahead of the constant, the constant's initialization order would matter too, so I will place it with the other static constants near the top. The other arguments stay as they are: the angles such as `5.207F` and `0.100F`, the sizes, the colour values and Saturn's and Uranus's ring values. That keeps each entry's meaning unchanged.

I still need to look through the rest of this renderer for other `220` literals, or values derived from it, such as culling radii, fog or depth ranges, or ring placement. If any of them must track the planet shell, it should use the constant as well, or the first person to change the distance will leave that code behind. Anything that is `220` only by coincidence should stay a literal so the two are not wrongly tied together.

For verification, a check should confirm that every entry returned by `createDistantPlanets` reports a distance equal to `220.0F`, and that all entries share the same value. A quick visual comparison of the void sky before and after should show no shift in any body's position or apparent size.